Every caller of JsonUtils.fromJson has to cast the result back to the bean class it just passed in, for example (WorkDetailBean) or (CommonShareBean). The casts are noise across many callbacks, and a mismatched cast only fails at runtime. fromJson should hand back the requested type directly.

Today the callbacks in this activity, such as shareCallback and detailCallback, parse with JsonUtils.fromJson(data, X.class) and then cast the result to X. The cast is needed probably because fromJson is declared to return Object even though it already gets a Class argument. I'd rather have the signature carry the type, as in <T> T fromJson(String, Class<T>), than add a helper per bean or keep the casts. The Class parameter already expresses the intent, and the compiler can then reject a variable whose type doesn't match the class passed.

Once the signature is typed, each call site becomes a plain assignment. That covers this file and the other activities and fragments that parse CommonShareBean, TopicDetailResp, CollectBean and the rest. Runtime behaviour shouldn't move. Null results pass through as before, and the existing null checks, such as the one on mCBean, still apply. The JsonUtils signature itself still needs a look to confirm it returns T. The build should compile with no unchecked warnings. A test should confirm that fromJson on a sample payload yields a populated bean of the requested class, and still yields null where it did before.